The multi-scan input screen's view model no longer builds against the shared pieces it depends on. The multi-scan configuration lookup, the validation item, the validation suggestion result and the multi-scan analytics calls have all changed their signatures, and the screen's error effect now accepts a nullable throwable. The screen should be brought back in line with these interfaces. Loading, back-press handling, price and weight validation, and the validation-failure analytics must behave exactly as they do now. Each value has to keep its meaning even where a parameter name now suggests something else.

The view model does a few things. On load it resolves the multi-scan configuration from the delivery's configuration, the order item, the item and the scanned barcode, with the max-weight flag turned off. It then fires two analytics calls, the multi-scan started event and a generic verify event, and emits a Load result. On back press it tracks an event with action "back_pressed" and then emits Exit. On weight input it builds a ValidationItem with the price per unit truncated to cents, the weight, the cost unit, a scanning flag, SNAP eligibility and EBT funding. It runs the item validator and folds the results into a ValidationSuggestionResult. When both price and weight mismatch, it reports trackVerifyValidationFailed.

Every one of these call sites now targets an interface that has changed. The configuration lookup takes `scan` and `digitalScaleEnabled` where it used to take `barcode` and `hasMaxWeight`. I keep passing the barcode, and I keep the flag at false so that digital-scale behaviour stays off here. ValidationItem now names its fields `priceInCents`, `unitType` and `isEbtFunded`, and it probably no longer has the `fulfilledByScanning` field, so I stop setting it. The cents conversion still truncates, so 2.999 still becomes 299. ValidationSuggestionResult is now built without arguments where it used to take an explicit 0. I expect its default to be the same zero starting state, but I need to check that, because the scan accumulator depends on it.

The analytics changes need the most care. trackEvent now needs an event name. At load I pass "batch.picking.multi_scan.verify" and a null second argument, and on back press I pass the same name together with action "back_pressed". I need to confirm that the null in the load call lands on the action parameter, so the load event still goes out without an action. multiScanStarted takes isAdditionalItem positionally now, and the value is still `orderItem == null`. trackVerifyValidationFailed is the one that could silently go wrong. Its parameters are now `pricePerUnit`, `weight` and `scannedPrice`. Before, `scannedPrice` meant the per-unit price; now it has to receive the package value, `scannedValue / 100.0`. If I matched on the old names, the report would carry the wrong price. So I map by meaning and not by name.

I am changing the existing call sites, not adding wrappers or adapters around the new signatures. Adapters would keep the old names alive, and the old names are exactly what makes the `scannedPrice` swap easy to get wrong. The 1.25 mismatch rule and the requirement that both price and weight fail before reporting stay as they are. The error effect now takes a nullable throwable, and our non-null values still fit it without any change.

Tests should pin down a few things. The load path should fire multiScanStarted with the right additional-item flag and the verify event, and only after both repository calls succeed. Back press should track an event with action "back_pressed" before emitting Exit. The validator should receive truncated cents and the correct EBT and unit values. The validation-failure report should carry per-unit price, weight and package price in their new slots, and it should fire only when both price and weight mismatch.